The family member profile screen misbehaves in several small but visible ways. The photo picker can open when only one of camera or storage permission is granted, and even when the user has declined both. Picked times show unpadded minutes such as "14:5". Afternoon and morning photos can collide on the same file name. A failed photo decode fails silently. The notification sound crashes when it cannot be prepared and is never freed. Database cursors and image streams are left open. All of these should behave correctly, with a short "try again" message when the photo cannot be used.

Start with the camera button. Today the guard asks for permission only when camera and storage are both missing, because the two checks are joined with &&. If either one is granted, the code probably falls through to opening the picker, which then fails on whichever permission is absent. Inside the guard, the rationale branch calls selectImage() even though nothing has been granted. I want the request to fire when either permission is missing, so the two checks need ||. The rationale branch should also request the permissions rather than open the picker. Both branches end up making the same request with code 200. I keep them separate for now rather than adding a rationale dialog, because that is more than I want to take on here. ProfileActivity has the same guard and gets the same correction, so the two screens stay consistent.

Next is onTimeSet. It builds s as "0" plus the minute, but uses s only when minute equals 0, so 14:05 comes out as "14:5". Changing the condition to minute < 10 pads every single-digit minute. The hour stays unpadded, as before. I leave that alone because other code may parse or compare these strings, and I fix only the minute. The comment above the method needs to say the same thing as the new code.

The photo file name uses the pattern "yyyy-MM-dd_hhmmss". That is a 12-hour hour with no AM/PM marker, so shots taken twelve hours apart at the same clock second get the same name, and createNewFile would reuse the file. Switching to HH gives 24-hour names. Two photos within one second can still collide, and the comment should say so honestly. ProfileActivity uses the same pattern and changes with it.

Then the leaks. The dosage-list cursor near the top and the schedule cursor in the calendar click handler both need closing after their loops. In the gallery path of onActivityResult, every early return needs to close the cursor first, including the case where the cursor exists but moveToFirst fails. The InputStream from openInputStream is declared inside the try block, so a decode failure leaves it open. I will declare it before the try and close it in a finally block. The catch block is currently empty, so a broken image gives the user no feedback and CallWebService is quietly skipped. I want a Toast with R.string.try_again there, the same string NotificationActivity now uses. The skip-upload behaviour stays, and only the comment changes to mention the message.

In buildLocalNotification, MediaPlayer.create can return null, and the next line calls setLooping on it, which throws. A null check around the calls fixes that. Each call also creates a new player that is never released. An OnCompletionListener that calls release() frees it after the one-shot sound. This matches what NotificationActivity and AlarmReceiver get. I am not changing the fact that the sound plays on every build, regardless of channel settings.

For tests, onTimeSet should give "14:05", "14:00" and "14:30" for minutes 5, 0 and 30, and "9:30" for 9:30. With exactly one permission granted, tapping the camera button should trigger requestPermissions and not selectImage. The file name for a 15:00 capture should contain "15", not "03". A stream that throws during decode should still be closed, and the toast should show. buildLocalNotification should not throw when create returns null.